The sprite and label factories carry odd numeric suffixes such as CDESprite.sprite_2, CDELabel.makeLabel_2 and CDELabel.makeLabel_3. The suffixes say nothing about what each variant does, so every UI layer reads awkwardly, and callers have to remember which number means a wrapped, boxed label and which means a single line. We want plain, descriptive factory names that follow ordinary Java overloading, so the choice between label styles comes from the arguments passed. Existing screens must keep the same images, text layout, alignment, fonts and sizes.

Today every UI layer builds its pieces through numbered static factories. CDESprite.sprite_2(name) loads an image by name. CDELabel.makeLabel_2 takes text, a CGSize box, a TextAlignment, a font name and a size, and wraps the text inside the box. CDELabel.makeLabel_3 takes only text, font and size; it passes CGSize.zero() with CENTER alignment, so the label is one line sized to its text. Because the two label factories have different parameter lists, the suffixes are not needed to tell them apart. They only make call sites harder to read.

My plan is to rename both label factories to makeLabel and let Java overload resolution choose between the five-argument and three-argument forms. The sprite factory becomes CDESprite.sprite. I am keeping the bodies as they are: each label factory still constructs a CDELabel with the same arguments, so behaviour does not change. I considered keeping the numbered names as deprecated wrappers. That would keep existing call sites compiling during the move, but it would also keep the confusing names around, and all the callers are in this project, so I would rather update them in one pass. I still need to check that CDESprite has no other static method called sprite whose signature would clash with a single String parameter. I also need to check that other numbered variants left in place still make sense next to the new names.

The rename touches every caller. That includes SaveSlotLayer (backgrounds, titles, the popup and its header, the popup label, the save slots and their date labels), ShopPopUpLayer, ShopClaireLayer, ShopSingerLayer, TutorialLayer, HandleLayer and PartInstance. In PartInstance, the branch with a non-null alignment has to resolve to the boxed overload and the fixed-size branch to the short one. Overloading does this from the argument count, but I should confirm that neither call passes a value that could make the choice ambiguous. The empty-string labels in TutorialLayer and HandleLayer still use the boxed form, so they behave as before. Other files probably also call sprite_2 or makeLabel_2, and the build will flag any I miss.

There is little logic to test. The useful checks are that the project compiles with no leftover references to the old names, and that the two makeLabel overloads still return labels whose dimensions and alignment match their former counterparts: the given box and alignment for the long form, and zero size with CENTER alignment for the short form. A quick visual pass over the save-slot, shop and tutorial screens would confirm that nothing moved.